The flow-query screen has several problems around the phone number field. The "本机号码" (own number) label appears or vanishes depending on which of the device's numbers is checked last, so it often hides even when the typed number matches. If the user backs out of the contact picker, they still get the "读取手机联系人失败…" failure toast. A very short picked number can break the carrier lookup. Phone validation accepts any 11-character string and some non-11-digit values. The cursors used to read contacts are never closed. The screen should behave correctly in each of these cases.

In the two places that compare `phoneEdit` against `contactNumbers`, the loop keeps running after a match. Each later non-matching entry sets `localPhoneText` back to INVISIBLE, so the label only survives if the match is the last entry. Adding a `break` once a match is found keeps the label visible. It still hides when nothing matches, since every iteration then takes the else branch. The leftover case is an empty list: the loop never runs and the label stays as it was, which I leave alone. In `onActivityResult`, the empty-field toast runs after every result, and the comment even says a cancelled pick triggers it. That is wrong for the user, so I gate it on `resultCode != RESULT_CANCELED` and update the comment to match.

For the contact-pick branch, `getOperatorType` gets the normalized number directly. It probably reads a prefix, so a number shorter than four characters could throw. I return -1 for such input, which is none of the recognised operator codes, and leave `getOperatorType` itself unchanged. `isValidPhone` has a precedence bug in its ternary: any 11-character string returns true, and anything else falls through to a regex that needs 11 digits, so it can never match. I rewrite it as a plain conjunction: non-empty, length 11, and matching `1\d{10}`. I drop the old [3578] second-digit restriction because newer number ranges exist. Callers relying on the looser behaviour still need a look.

In the contacts reader, each `phoneCursor` and the outer `cursor` are opened and never closed, which leaks them. I close `phoneCursor` after its loop and `cursor` once all rows are read. Tests should cover these points. The label should stay visible when the match is not the last number. A cancelled pick should show no toast. Validation should accept "13800000000" and reject a 10-digit number, an 11-character string with letters, and a number starting with something other than 1. A picked number like "12" should not crash.